The account history item binding doesn't line up with the other view bindings. It takes the icon and title IDs from an R class in a different package than they use, and it calls a different view-lookup helper. It should resolve those IDs and find its child views the same way the other bindings do, so it builds and binds consistently.

Today the binding imports butterknife.R, so R.id.icon and R.id.title resolve through that class. It finds each child with ViewBindings.find. The sibling bindings take their borrowed IDs from butterknife.runtime.R, such as butterknife.runtime.R.id.title and .text. They look up children with androidx.viewbinding.ViewBindings.findChildViewById. That makes this file the odd one out. Probably butterknife.R no longer resolves and find is not the helper's name, which would break the build. I'll switch the import to butterknife.runtime.R and use findChildViewById for all five lookups. I'll also update the comment that names the R class. I still need to check that this file's ViewBindings import points at androidx.viewbinding.

One option would be to move icon and title onto com.calvalio.CAL.R, like price, separator and subtitle. I won't do that, because it would change which IDs are searched, and the layout's views carry the butterknife IDs. The lookup order stays icon, price, separator, subtitle, title, and the missing-ID exception path is untouched. So the first absent view is still the one reported.

Tests should cover two cases. Inflating cell_account_history_item should yield a binding with all five views. Binding a root with the icon or the title missing should throw, and the message should carry that view's resource name.